The resource tests in ResourcesTest open classpath files as UTF-8 text in two places, and each place repeats the same long expression that wraps the system resource stream in a UTF-8 reader. This makes the lines hard to read and lets the two copies drift apart. The tests should open resources one consistent way, and their behaviour should not change.

Today the `json` helper builds an `InputStreamReader` over `ClassLoader.getSystemResourceAsStream(path)` with `StandardCharsets.UTF_8` and hands it to `JsonParser.parseReader`. Further down, the refmap check builds exactly the same reader inline for `ReferenceMapper.read`, using the refmap name taken from the mixin config. So the stream-plus-charset logic exists twice. If someone later changes how resources are opened, for example the charset or the class loader, one copy could be missed. I want a small private static `reader(String path)` that returns the UTF-8 `Reader`. Both `json` and the refmap read will call it, and `java.io.Reader` needs to be imported. I am not folding the refmap read into `json`, because `ReferenceMapper.read` takes a reader and a name, not a parsed `JsonObject`.

The behaviour stays the same. A missing resource still gives a null stream, and `InputStreamReader` fails on that just as before. The readers are still not closed, as before. No new assertion is needed. The existing tests, which parse the mixin config and resolve injector targets through the refmap, should still pass, and that shows the extraction is correct.